The live-pay presenter, which loads the user's live account balance and paged transaction records, is written against names that are not part of the public RxJava 2 API: a stream type called `f_2` and single-letter operator calls such as `.a`, `.b` and `.c`. It cannot be read, and it probably does not build against the real `io.reactivex` library that the pay API interface uses. It should use the standard RxJava 2 stream type and operators, and keep its current behaviour unchanged. The neighbouring account screens need the same cleanup.

Today `loadLiveStatus(page)` picks one of two streams. Page 1 uses `buildLiveAccountOrder`, which combines the account info call and the order list call. Every other page uses `loadLiveOrder`, which transforms the order list response alone. In both, a response whose code is not 200 or whose data is null makes the callback throw `ErrorCodeException`. For later pages the message is "数据异常，请稍后再试". The chain then runs on a background scheduler, delivers results on the main thread and hands the outcome to an `ErrorObserver`, which calls `handleResult` on success. `addSubscribe` stores the result of that last call.

The trouble is the vocabulary. `f_2`, `io.reactivex.h.a_2.b()`, `io.reactivex.a.b.a_2.a()`, `io.reactivex.d.b_2` and `io.reactivex.d.f`, plus callback methods named `a`, do not match the library. The pay API interface returns `Flowable<ForumBaseResponse<...>>` from `getAccountInfo` and `getOrderList`, so the presenter has to speak `Flowable`. I map each call from its role and from the argument shapes. The two-source static call with a two-argument combiner is `Flowable.zip` with a `BiFunction`. The instance call on `getOrderList` with a one-argument transformer is `map` with a `Function`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The callback methods become `apply`. The sibling screens are being rewritten the same way, for example `Schedulers.b()` becoming `Schedulers.io()` and `.a(60L)` becoming `take(60L)`, which supports these readings.

For the terminal call I use `subscribeWith`, not `subscribe`. On a `Flowable`, `subscribe(Subscriber)` returns void, while `subscribeWith` returns the subscriber passed in. That is what `addSubscribe` needs in order to track and later dispose the request when the view goes away. This only works if `ErrorObserver` is a `Flowable`-compatible subscriber that is also a `Disposable`. That still needs a look, because the old `.c(...)` call gives no clear hint about its type. In `PersonInformationFragment`, by contrast, nothing is stored, so plain `subscribe` is enough there.

The checked exception needs care. `BiFunction.apply` and `Function.apply` both declare `throws Exception`, so narrowing the override to `throws ErrorCodeException` is allowed. The throw then surfaces as `onError` in the stream rather than as a compile problem. The combined first page keeps its all-or-nothing rule: both responses need code 200 and non-null data. That means an account failure still suppresses the orders, as the doc comment says. This rework does not change that rule.

Beyond this presenter, the other screens need the same treatment for their Rx chains. That includes the countdowns in the two mobile-verification activities, the password switch call, and `setOrientation` in the sign-in screen. Any remaining class whose calls still fail to resolve should be checked in the same pass. In these imports the old `f_2` import goes away in favour of `Flowable`, `AndroidSchedulers`, `BiFunction`, `Function` and `Schedulers`.

A test should mock the pay API and check four things:
- On page 1, both endpoints are called and their data is combined.
- On page 2 and later, only the order endpoint is called.
- A non-200 code or null data on either side of page 1, or on the order response alone for later pages, ends in the error path and never reaches `handleResult`.
- The chain subscribes on the io scheduler and observes on the main thread. This can be checked by overriding the schedulers through the RxJava plugin hooks.

The test should also confirm that disposing what `addSubscribe` received cancels an in-flight request.